ViewModelAdapter does not line up with the libraries it really depends on. Several imports name packages for class ids, metadata versions, the Kotlin class lookup result, the resource loader, the relative padding helper and the view utilities that do not resolve to the types the code uses. DataSource comes from the wrong package. The SQLite query overrides no longer match what the SQLite support interface declares. The class should compile against the real Kotlin reflection, Material and androidx.sqlite APIs, with unchanged behaviour, so that the dialer module can build again and the adapter can keep serving its query and class-lookup roles.

ViewModelAdapter implements several unrelated interfaces on one object and switches on what its target and payload hold. Two of those roles touch external APIs directly. It acts as a SupportSQLiteQuery, returning the target as the SQL string and the payload array's length as the argument count. It also acts as a Kotlin class finder: findKotlinClass turns a class id into a JVM binary name, loads it through the target ClassLoader and wraps the result. Both currently rely on names that do not match the libraries. The imports come from packages such as classid, lookup, metadata, reflectcache, layout and util, and the code uses members like relativeName and packageName and a TaggedResult(13, …) wrapper. I cannot tie these to anything the project actually provides.

The fix is to point each alias at the real type. ClassIdentifier becomes an alias for the Kotlin reflection ClassId. MetadataVersion comes from the metadata deserialization package. The return type becomes KotlinClassFinder.Result, and ReflectionCache becomes an alias for BuiltInsResourceLoader. On the Material side, EdgeSettingsUtil aliases ViewUtils and LunarDate aliases ViewUtils.RelativePadding. I am keeping the aliases rather than renaming them at every use site so the rest of this large file stays untouched. Where I drop an alias, as with TaggedResult, I use the real name, because its only uses are the return type and the one return site in findKotlinClass. DataSource moves to app.datasource2, which matches what the new request state holder imports.

Inside findKotlinClass, ClassId exposes relativeClassName and packageFqName, not relativeName and packageName. The logic stays the same. Dots in the relative name become '$' so that Outer.Inner loads as Outer$Inner, and the package prefix is skipped when packageFqName.isRoot(). If the loader returns null, or the wrapping step yields no Kotlin class, the method still returns null. The positive case returns KotlinClassFinder.Result.KotlinClass(kotlinClass, null). Passing null for the byte content is right here because nothing in this path has the class bytes on hand. The old tag value 13 carried no meaning I can recover, so I do not try to preserve it.

For the SQLite role, recent androidx.sqlite declares sql and argCount on SupportSQLiteQuery as Kotlin properties. Overriding them as getSql() and getArgCount() functions fails to compile, so I turn both into overriding vals with getters. The null case stays as before: a null payload still gives an argument count of 0.

Other files need matching work. The card data generators and HistoryViewItemGenerator are moving their scheduler parameter to app.dispatch.Schedulers. Anything in this file that builds those generators, or passes a scheduler along, probably needs a look so the argument types agree. I also need to check every use of EdgeSettingsUtil and LunarDate in the file against the members ViewUtils and RelativePadding really expose. The same goes for the ReflectionCache usages against BuiltInsResourceLoader, since an alias only helps if the member calls line up.

Tests should pin down the class-name mapping: a top-level class in a named package, a nested class that needs '$', and a class in the root package with no prefix. They should check that an unloadable name returns null and that a successful load yields a Result.KotlinClass. For the query role, sql must return the target string, and argCount must equal the array size or 0 when the payload is null.